CellLayout does not compile against the project's generated resource class. It imports `R$styleable`, the binary name of a nested class, which Java source cannot import. The layout's styled attributes need to resolve through the normal `R` class, so the launcher builds and CellLayout can read its cell size and inset attributes.

The constructor reads its styled attributes with `obtainStyledAttributes(attrs, R$styleable.CellLayout, defStyle, 0)` after importing `com.gau.go.launcher.R$styleable`. Per the comment, indices 0 to 5 are cell width, cell height and the four insets, each defaulting to 10px. The `$` form is how the compiler names a nested class in bytecode, not a name that source code can use, so the import and the reference fail to resolve. The fix is to import `com.gau.go.launcher.R` and write `R.styleable.CellLayout`. I could instead import the nested class as `R.styleable`, but other files in this batch import `R` itself or fully qualify `com.gau.go.launcher.R`, so I follow that.

The attribute indices and defaults stay the same, and onMeasure still reloads the values from resources. Any other `R$`-style references in this file still need a look. A build plus a simple inflation of CellLayout from a layout confirms it.